The online music tab activity casts the result of every findViewById call to a concrete view type, such as EditText, Button, ImageView, RadioGroup or ViewGroup. With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint or IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour. The matching test should get the same cleanup.

Right now onCreate looks up the search field, the search button, the title search button, the music bar image, the radio group and the online player button, and casts each result by hand. getContainer also wraps its lookup in a ViewGroup cast. Since findViewById became generic, the return type comes from the assignment target. The field types, the local Button variable and getContainer's declared ViewGroup return type already fix the type, so each cast only repeats it. I drop the casts and leave everything else alone. The listener wiring through setOnClickListener and setOnTouchListener, and the anonymous handler on the player button, stay as they are.

This only works if the compile SDK is new enough for the generic signature. Without that, the casts would be required again, so the build configuration probably needs a check. The runtime cost does not change: a wrong view type still fails with a ClassCastException at the same assignment, only now through an implicit cast. I could also switch to view binding, but that is a bigger, separate change. For the test class, the pressFeedback loop assigns a.findViewById(id) to a TextView, and I remove its cast the same way. Its assertions on shadow radius after touch down and up should pass unchanged, and that confirms the lookups still resolve to the right views.